ScalableIcon still depends on the old app.ui widget classes and on the separate ColorImage helper. Other screens now use the consolidated ui package, where solid-colour images are a kind of Bitmap. It should do the same, so the dashboard builds against one UI toolkit and keeps its transparent, empty background.

Right now ScalableIcon extends Button from app.ui and imports Bitmap and UiDispatcher from there too. When it styles itself it sets the UIID to "NoPaddingNoMargin" and the background transparency to 0. It also sets the background to ColorImage.empty() from app.i18n. Several sibling classes are moving to the ui package and using Bitmap where they used ColorImage, for example CalendarDayButton and LoginBaseScreen. This class should follow so the dashboard is not split across two toolkits.

The import change is mechanical: ui.Bitmap, ui.Button and ui.UiDispatcher replace the app.ui ones, and the ColorImage import goes away. The background then comes from Bitmap.empty(). I should check that Bitmap in ui actually provides empty() and that it behaves as ColorImage.empty() did, with no visible fill. A quick check should confirm the icon still renders with a transparent background and no padding or margin after styling.